The screen lambda group in app.session.ScreenLambda calls a card composable (kind 4) and an action-button composable (kind 3) through named entry points that PlaceComponents lacks. Those calls cannot resolve. The group needs to compile and reach the existing PlaceCard and PlaceActionButton bodies.

PlaceComponents already holds PlaceCard and PlaceActionButton. They take the class's own types, t_2 for the modifier, s_2 for the composer and, for the button, l_2 for the content block. The ScreenLambda kinds call with the wider public types: modifiers.ParamRight, runtime.Composer and compose.functions.ComposeFunction1. They also use different names but the same argument orders, with colors first for the card and modifier first for the button. I will add two thin static forwarders, place and placeWithHandler. I won't rename or retype the existing composables, because their restart lambdas and other callers probably depend on the current signatures. The forwarders cast the modifier and composer. The ComposeFunction1 gets adapted to l_2 through content::invoke, since it isn't an l_2 itself.

The casts assume whatever ScreenLambda passes really is a t_2 or s_2 at runtime. I should confirm that, because a mismatch throws ClassCastException. The changed and defaults bitmasks pass through untouched. A test should check that each forwarder reaches the matching composable with the same arguments in the right order.